The subscribe button on the subscription product detail view starts the subscription "about" screen through its own inline handler. Other screens now send their taps through the shared click listeners, and this button should be handled the same way. The point is to keep navigation in one place.

Right now `SubscriptionProductActivityDetailView` builds an `Intent` for `SubscriptionAboutActivity` inside its own lambda and starts it from the view's `context`. A comment next to it says the button only explains subscriptions, since a product is subscribed from the cart. This is the same kind of inline navigation that other screens are handing over to `ActionClickListener` and `RouteClickListener` from the album detail package, each created with the owner and a numbered branch. I'll handle this button the same way rather than keep a one-off lambda. That lets me drop the `Intent` and `SubscriptionAboutActivity` imports from this view.

I want this view to refer to the listener by a name of its own. So I'll add a `DetailClickListener` alias for `ActionClickListener` next to that class, documented as branch 28, and pass it the view itself. Because the owner is the view and not an activity, `ActionClickListener` has to get its context from the view. I still need to check that its branch 28 really does that and opens the about screen as before. A test should tap `subscribe` and assert the same destination starts, and that the `hideFullRootDescription` handling of the separator is unchanged.